HornAdapter still refers to the retrofit raw call factory by the cryptic name `c.a` from `com.sankuai.meituan.retrofit2.raw.c`. The retrofit raw package now exposes this type as `RawCall.Factory`, so the adapter should use that name. Both the injected factory parameter and the `callFactory()` override should agree with `HornConfiguration`.

Today `buildConfiguration` takes an `@AutoWired(id = "factory", optional = true)` parameter typed `c.a`. The anonymous `HornConfiguration` it returns overrides `callFactory()` with return type `c.a` and simply hands back that parameter. The type name is unclear and hard to read. If `HornConfiguration.callFactory()` is declared with `RawCall.Factory`, which is probably the case given the wider rename, then the override and the parameter have to match it or the adapter won't compile. So I'm swapping the import for `com.sankuai.meituan.retrofit2.raw.RawCall` and typing both places as `RawCall.Factory`.

A local alias or a cast would hide the mismatch rather than fix it, so I'm not doing that. The wiring metadata stays as it is: the "factory" id, optional=true, and the builder annotation. The uuid and push parameters don't change either. I still need to check that every provider registered under the "factory" id now supplies a `RawCall.Factory`, and that nothing else in the project still imports `raw.c`. A test should confirm that `callFactory()` returns exactly the injected instance, and returns null when the optional factory is absent.